The chat screen's fragment is cluttered with casts that add nothing. The presenter is explicitly cast to CommonPresenter before almost every request, and items read from the group background list are cast to GroupBgDataVo, even though both are already typed that way. This makes the red envelope, wallet, statistics and message-recall request code noisy and harder to scan. It also implies, wrongly, that the presenter's type is uncertain. I want these redundant casts gone so the request code reads cleanly, with no change to what any request sends or how the screen behaves.

The fragment extends WrapperPickerFragment<CommonPresenter>, so the inherited presenter field is probably already typed as CommonPresenter. Most request sites still write ((CommonPresenter) presenter).postData(...). That covers the user-disable-state check, the red envelope switch branches for types 2 to 5 and 7 to 12 (single and group, blockchain, gouwubi, ypt, v196), the ypt state and open calls, openChatRed, openWallet, the private-message statistics post, and the group message recall, which even spells it ((CommonPresenter) this.presenter). Other lines in the same methods already call presenter.setNeedDialog(...) with no cast, and those compile. So the cast is a leftover, not something the compiler requires.

The group background code is similar. groupBgDataVo1 is filled from JSON.parseArray(groupDataList, GroupBgDataVo.class), which returns a list of that element type. The surrounding code already reads groupBgDataVo1.get(0).group_id with no cast, so the list is evidently typed. The (GroupBgDataVo) casts on get(i) and get(0) do nothing.

I'll drop the casts and call presenter.postData(...) and presenter.setNeedDialog(...) directly, and assign groupBgDataVo1.get(i) straight to GroupBgDataVo. In the recall method I'll keep the explicit this.presenter form and only remove the cast, so that line changes as little as possible. One alternative would be a typed helper or a local CommonPresenter variable in each method. That adds a name the generic parameter already gives us, and it is no improvement over plain field access. Another would be to leave the casts and suppress the IDE warning. That keeps the suggestion that the presenter could be something else, which is misleading.

This is purely a compile-time cleanup, so behaviour should not change. A checked cast to the static type already held cannot fail, so removing it cannot change any outcome. The null guards stay as they are: the `if (presenter != null)` checks around the disable-state query and the statistics post still wrap their calls. The methods that call presenter.setNeedDialog first never had such a guard, and I'm not adding one. The URLs, header params, ParamsBuilder contents, SignBuilder rand_str values and response classes (UserDisableStateVo, RedEnvelopeDetailVo, GroupRedEnvelopeDetailsVo, SingleRedVo, ChatRedVo, BaseVo) all stay byte-for-byte the same. The setNeedDialog(true/false) calls before openChatRed, openWallet, getYPTLQRed and the recall keep their values.

Nothing else in the project should need to change, since no signature moves. I should still confirm one thing before relying on it: the presenter field in the base fragment really is declared with the generic type and not a raw or wider type. If it were wider, the unguarded setNeedDialog calls would probably not compile today, which is strong evidence it is fine. A build is the real check. I should also make sure no remaining ((CommonPresenter) presenter) occurrence elsewhere in the file is missed, so the style ends up consistent.

For verification, the key test is that the module compiles with no new warnings. A request-level test can confirm the outcome: mock the presenter, trigger each red envelope type from 2 to 12 plus the wallet, chat-red, statistics and recall paths, and check that postData receives the same URL, params and response class as before. The background test should confirm that a stored entry matching the chat id with type 1 still calls chatLayout.setBg with its mipmap_id. It should also confirm that when nothing matches, the fallback entry whose group_id is "-1" is still applied.